The wristband info screen fails. Once a band is connected, opening it throws instead of showing the band's details. The view bindings also call an unclear `Utils.b` helper. The screen should show the band's type, name, Bluetooth address and firmware version. Binding should use the proper required-view lookup, consistently across the app's binding classes.

Right now `WristbandInfoActivity.onViewReady` calls `bandSdkManager.d()` and then does `throw null` whenever a manager is present. That means the screen always crashes when a band SDK is available. Its binding class fills `tvWristName`, `tvWristType`, `tvBlueTooth` and `tvFirmwareVersion` through `Utils.b`, a name that says nothing about what it does. I'll replace that call with `Utils.findRequiredViewAsType`, which is the helper these bindings should use. It keeps the same arguments, including the "field '…'" description used in error messages. I'll make the same swap in the other ViewBinding classes so they all read the same way.

In the activity I'll fetch a `DeviceInfo` from `bandSdkManager.getDeviceInfo()` and write its type, name, address and firmware version into the four bound TextViews. The null check on `bandSdkManager` stays as it is, so with no manager nothing is queried. I still need to check whether `getDeviceInfo()` can return null when no band is paired, and whether its getters return strings the TextViews can display. A test should open the screen with a stub manager and check that each field shows the matching value. A second test should check that a null manager leaves the fields untouched.